The dialog helpers in QuleduoDialog take an int parameter called `string`. That name makes callers think they can pass text, when the value is really a string resource id. Today a comment inside `exitDialog` is the only thing that says so. The parameter's meaning should be clear from the method signatures themselves, for the exit dialog and the load-error dialog alike. Behaviour should not change.

Right now `exitDialog`, the public `showExitDialog(Context, int, DialogOnClick)` overload and `showLoadErrorDialog` all accept an `int string` and pass it, directly or through `exitDialog`, to `AlertDialog.Builder.setMessage`. The int overload of that method treats the value as a resource id. Only `exitDialog` has an inline comment saying "string is a resource id, not text", and `showLoadErrorDialog` has no such hint. Someone reading a signature sees a parameter named after a type it isn't. I want the name itself to carry the meaning, so I'm renaming it to `messageId` in all three methods. That makes the explanatory comment redundant, and I'll delete it instead of copying it around.

Another option is to annotate the parameters with a string-resource annotation. That would bring in an annotations dependency I haven't confirmed this project uses, so a rename is the smaller and sufficient step. Java callers pass arguments by position, so parameter names are not part of the call contract and no other code needs editing. The other `showExitDialog(Context, DialogOnClick)` overload and the button wiring stay as they are. There is no behaviour to test here. It's enough that the project still compiles and that the exit and load-error dialogs still show the message for the resource id passed in.